The unlock dialog's data binding class does not compile. Its public constructor maps the view's bindings and casts the title, launcher and content views before it calls the parent constructor. Java does not allow statements ahead of super(). The updateRegistration calls that pass a bare null are also flagged as ambiguous. I want the class to build again, with the same behaviour: one mapping pass over the view, the same slots read, and the same tags cleared. Without a fix, the module holding this dialog cannot be built.

Today DialogUnlockBindingImpl(View) calls ArtistState.mapBindings with a count of 9 and viewsWithIds. It stores the result in objArr and casts slots 8, 7 and 6 into contentView, launcherView and titleView. Only after all that does it call super with the cards and the image view taken from the same array. The compiler rejects this, because super() must come first. I can't simply inline mapBindings into every argument of super: the view would be mapped once per argument and I would get separate arrays. The usual answer is to chain constructors. The public constructor calls this(view, ArtistState.mapBindings(...)), and a private constructor receives the single Object[] and passes its casts straight to super. Inside that private constructor, after super, I read the three locals back from slots 8, 7 and 6. That keeps one mapping call and one array, and the rest of the body (dirtyFlags = -1L and the setTag(null) calls) stays in place.

The second problem is in executeBindings. Calls like updateRegistration(0, null) are probably ambiguous because more than one overload accepts a reference in the second position. Casting null to Observable selects the intended overload and changes nothing at runtime. This applies to slots 0, 1 and 2. I'll leave the redundant nested checks of secondaryFlags, primaryFlags and tertiaryFlags as they are, since they don't affect correctness.

Other generated binding and mapper classes in the project probably need the same kind of compile cleanup and still need a look. A test should inflate the unlock dialog layout and build the binding. It should then check that the cards and image view are non-null, the root and card tags are null, and the content, launcher and title views resolve to the expected types.